The project API interface declares its Retrofit return types with an unclear single-letter type, `p`, imported from `e.a`. The same file already imports `io.reactivex.Completable` for other calls. The opaque name hides what each call returns, so readers can't tell it is a one-shot reactive result, and tooling and callers can't reason about it clearly. The calls for project info, finance info, subcontractors, photo uploads, project creation and estimate creation should all return RxJava's Single, the same library the file already uses for Completable. Their paths, parameters and payload types must not change.

Today every request method in ProjectApi that returns a value is typed as `p<T>` from `e.a`. That covers getProjectInfo, getFinanceInfo, getSubcontractors, uploadStepByStepPhotos, the single-photo upload, createProject and createEstimate. Alongside that, the file imports io.reactivex.Completable for the no-body calls. So one interface mixes a readable RxJava type with an unexplained alias. Judging by how these calls behave (one response per request), `p` is meant to be a Single. I'll swap the import for io.reactivex.Single and retype each method, keeping every annotation, path placeholder, @Field and @Part name, and the generic payload type exactly as it is. Those names are what the server and Retrofit bind on.

I could keep `p` and add a typealias, but that keeps the confusion alive and leaves the mixed style in place. The right fix is to use the real type everywhere. This can't stay local to this file, though. The same pattern shows up in EstimateApi, in DataRepository (where `k_2` is probably Observable, `b_2` Completable, and `g.t` probably kotlin.Unit), and in TransactionRepository. All of those need the same treatment so that implementations and callers compile against consistent types. Other implementers and call sites still need a look for any leftover `e.a` imports.

Edge cases are few, since no behavior is meant to change. I have to make sure `Single` is in fact the type that `p` represented. If it differed, say Maybe or Observable, subscribers would break or change semantics. A test should check that the interface compiles and that a Retrofit instance with the RxJava2 call adapter can create the service. It should also confirm, against a mock server, that createProject still posts the `name` and `estimate_name` form fields to the company path and emits one ProjectWrapper.